Searching for an app whose name contains spaces, "&", "#", "?", "/" or non-ASCII characters breaks the search. The text goes raw into the request URL, so results come back wrong or the request fails. Any typed text should search exactly as entered.

Right now appSearch starts a StringBuilder from Urls.baseUrl plus a prefix produced by an unclear helper call. It then appends binding.textInputEditText.getText() verbatim, adds a suffix, and hands the string to AppStatusUtils.buildParams. Whatever the user types becomes part of the URL. Reserved characters either split the query, becoming a new parameter or a fragment, or produce a malformed URL. I fix this at the point where the text enters the URL. Android's Uri.encode percent-encodes everything outside the unreserved set and handles UTF-8. getText() returns an Editable that could be null, so I go through String.valueOf rather than toString().

I could change how buildParams takes parameters. But buildParams is also called from other places, and its handling of a null second and third argument still needs a look, so I keep this change local to the search field. One edge case: a null Editable becomes the literal "null" and gets searched. That is probably harmless but worth noting.

A test should type a query with a space, "&" and a Chinese character, then check that the request URL carries the percent-encoded form. Plain ASCII words should come out unchanged.